Many fragments keep a field called `userId`, but it holds the cache duration that each network request is cached under, and resetting it to -1 forces a fresh load. The name suggests per-user cache separation, which misleads readers. The field should be named after what it actually does, with no change in loading or caching behaviour.

In this fragment, both the update-repositories request and the command-26 state request go through `CachedSpiceRequest<>` with that request's own `toTag()` and `userId`. The third argument of that constructor is probably the cache expiry duration, and the key is only the request tag. Other fragments confirm this reading: `resetLastUpdate` and `resetCacheTimestamp` set the field to -1L so the next load skips the cached entry. So `userId` is a misnomer, and comments elsewhere that speak of a per-user cache are built on it. The cleanest fix is to rename the field to `cacheDuration` everywhere, so behaviour stays identical. Inventing a real per-user key would change caching semantics and is a separate decision.

The field is probably declared in a shared base class, so the declaration and every reader and writer across the fragments must be renamed together, or the build breaks. The -1L paths must keep working. Any comment that still claims user separation needs a look. A test should pin that the reset helpers set `cacheDuration` to -1 and that the next request is executed with that value.